The goal detail screen gets two things wrong. It opens a goal in the paused state, with the play icon showing, when the goal is starred, not when the goal is actually paused. It also reads the note text from a field other than the goal's description, so users do not see their own description on the detail screen. The screen should reflect the goal's real paused state and show its description.

In ObserverDispatcher, the observer that fills the goal detail screen decides `isFirstIteration` from `goalWithProgress.goal.starred || goalWithProgress.counter == null` and passes it to `instance.isPaused`, which picks the play or pause icon. Being starred has nothing to do with whether a goal is running, so a starred goal that is in progress shows the wrong icon, and an unstarred goal that is paused looks as if it were running. The fix is to check `goal.paused` in place of `starred`. The `counter == null` half stays, because a goal that has no counter still ought to open paused. The comment above that line still speaks of starred goals, so I need to reword it as well.

The note block reads `goal.note` and sends it to `txtNote`. It should read `goal.description`. The logic stays as it is: when the value is null or only whitespace, the note and its divider are hidden, and otherwise the text is set and made visible. That check now runs on description. Other code that fills or reads `note` on the goal model probably needs a look too. A test should pin down four cases. A starred but unpaused goal with a counter does not open paused. A paused goal does. A description made of whitespace hides the note. A non-empty description appears in `txtNote`.